When a Firmenbuch extract (Auszug) is mapped, the legal-fact entries attached to a person's function and to a branch office come out without their text lines. Their Dkz50 should carry those texts, as the main legal facts presumably already do, so that callers get the complete wording.

In AuszugMapper, each Rechtstatsache under FUNS and under the Zweigniederlassungen builds a dkz50Do from the entry's ZEICHEN and MULTIS and sets the Loeschvnr when MITFIRMAGELOESCHTDURCHVNR is not empty. It never copies rts.getTEXTS(), so getTexteliste() is empty. I'll call setTexteliste(rts.getTEXTS()) in both places. There is a second fault: the closing brace of the persons block sits after the Zweigniederlassungen loop, just before return. That nests the FUNKTIONEN and branch mapping inside the persons block, so whether they run depends on that block's condition. The brace belongs right after the person loop. Adding texts alone would leave that hidden dependency in place.

In the existing AuszugMapperTest I'll assert that the first function's first RTS has Texteliste "bestellt am 1.3.2020". For the first branch's first Rtsznl it should be "errichtet". The test XML probably already contains these texts. Separately, the J/N person-type check in both basis mappers passes a boolean to isGoodString. That belongs in BasisMapperTest, not here.